UI widgets take the game's shared context through several different types: app.core.GameContext, app.GameContext and its nested Services, core.GameContext and game.GameContext. Each widget ends up tied to a different one, which makes them hard to construct and reuse. Every widget, HotkeysPanel included, should accept the same single client game type.

Right now HotkeysPanel imports app.core.GameContext, keeps it in a final field, and passes it to each ItemSlotButton it builds. Widgets elsewhere use other context types. The tooltips use core.GameContext, the thumb buttons and CombatComponent use game.GameContext, and the ferry rows use app.core.GameContext or app.GameContext.Services. Because of this split, callers have to hold or adapt several objects just to build a screen. I am moving everything onto app.ClientGame. It is one client-facing type, so I will not add adapters for each old context. In HotkeysPanel the change is just the import, the field type and the constructor parameter.

ItemSlotButton receives this context, so its constructor probably also has to accept ClientGame. I still need to check that. I also need to check that ClientGame provides every method HotkeysPanel and its buttons call on the context. TooltipBase, for example, calls getEventBus. A compile of all affected widgets is the real test. Beyond that, a test that builds HotkeysPanel with a ClientGame should confirm the hotkey buttons still get created.